The "change batch" button on recommendation title rows goes through names that misdescribe it. The callback parameters are called things like json/pageTitle or uid/amount/giftId. The per-row flag is called a "read" state, and some presenters call the request "loadRecharge". Anyone reading the code is misled, so the names should say what the call actually does: swap a recommendation module.

Right now the title row's ItemActionListener.onAction takes (json, pageTitle, position). It sets itemReadFlags.put(position, true) and redraws the list. If the first string is non-empty it forwards to onItemAction. Each fragment names those three arguments differently: uid/amount/giftId in the history and detail fragments, pageType/start/page in the others. Three contracts expose the request as loadRecharge, with parameters like category or marker/itemCount. The flag really means a change is in progress for that row, and showRecommend clears it through resetItemState. None of these names says that.

I'll rename everything to one vocabulary: titleId, page, position. That covers the listener, the abstract onItemAction, every override and the presenter contracts. loadRecharge becomes loadRecommendChange, matching RecommendPresenter. The flag map becomes changeInProgress and resetItemState becomes clearChangeInProgress. I'll also fix getViewTypeOf's parameter name to item. Behaviour shouldn't change, so the presenter implementations still need a look to make sure each one maps the arguments in the same order. A test should check that tapping the row still fires the request with the same arguments, and that showRecommend clears the flag.